The help dialog in the collection list screen uses names that break the project's Java conventions. The title-bar click lambda takes `view1`, and the dialog button is a snake_case local, `tv_btn`. Other activities are being brought onto one camelCase style. This screen should match them, and its behaviour must stay exactly the same.

In the collection screen, `setTitleRightImg` gets a lambda whose parameter is `view1`. The parameter is never used, and the suffix suggests a clash that does not exist. Inside `showIntroDia`, the content view is already called `tvContent`, but the button beside it is `tv_btn`. That is snake_case, copied from the layout id `R.id.tv_btn`. The mismatch makes the method read unevenly. It also drifts from the renames going into other activities, such as the download screen's `tvContent` and `tvBtn`.

I'll rename the lambda parameter to `v` and the local to `tvBtn`. I'll leave the layout ids alone, because other code probably shares them and a resource rename would spread much further. This is a pure rename. The dialog still inflates `dia_help_and_intro`, renders the content with `Html.fromHtml`, and dismisses when the button is tapped. The button's existing click lambda already uses `v`, but it sits in a separate method, so reusing the name causes no shadowing. The only check needed is that the screen compiles and the help dialog still opens and closes. No new test is needed.